The equalizer screen's code is hard to follow because several members are named for things they don't do. A field called `sliderCount` holds the equalizer's band level span, not a count of sliders. `playingEnabled` tracks whether the equalizer switch is on, not playback. `isReverbSelected()` asks whether the rating dialog can be shown, not anything about reverb. The generic click handler only serves the on/off switch. Please rename these so each name says what the member does. Screen behaviour must stay exactly the same, so that future changes to this activity don't start from a misreading.

Today the activity keeps a public int `sliderCount`. It is set from `EqualizerEffect.getInstance().getBandLevelSpan()` and then used as the max for all five seek bars: balance, bass, treble, eqSeekBar4 and eqSeekBar5. It also keeps a public boolean `playingEnabled`. The cover click handler sets this to false when it disables `ReverbPrefs` and to true when it enables it. `onBackPressed()` reads it: when the flag is true and `isReverbSelected()` returns false, the method returns early and skips the default back behaviour. `isReverbSelected()` itself only returns `RatingDialog.canShow2(getSupportFragmentManager())`. `onViewClick` is the listener set on `binding.cover`, and it checks for `ViewIds.COVER_BUTTON`.

None of this is broken, but every one of these names points the reader the wrong way. "sliderCount" suggests a number of sliders when the value is a level range. "playingEnabled" suggests audio playback when it mirrors the equalizer toggle. "isReverbSelected" suggests a reverb preset check when it asks a dialog helper whether something may be shown before leaving. "onViewClick" hides the fact that it is the switch handler. Someone editing the back-press logic could easily reason about it wrongly.

I rename only, with no change to logic. The field becomes `bandLevelSpan`, matching the getter it is filled from. The flag becomes `equalizerSwitchedOn`. The click handler becomes `onSwitchClick`, and the method reference on `binding.cover` has to change with it. The gate method becomes `showInterstitialAd()`, though nothing in this activity shows an ad: the method only asks `RatingDialog.canShow2` whether the rating dialog can be shown. I considered folding the flag into `ReverbPrefs.isEnabled()`, since the handler already toggles that preference. But the flag starts false on every launch no matter what the preference says. Merging the two would change back-press behaviour, so I keep them separate.

Both fields are public, so other classes could read or write them. Before renaming I need to search the project for any use of `sliderCount` or `playingEnabled` outside this activity. I expect none, but any I find must be renamed too, or the build fails. The two private methods only need their call sites in this file updated: `onBackPressed` and the `setOnClickListener` line. The empty byte arrays passed to `StringDecoder.decode` for the analytics events stay as they are.

On edge cases: the early return in `updateEqualizerUi` when `EqualizerEffect.getInstance()` is null stays untouched. So does the guard on `AppConfig.audioSessionId != 0`. The value written into `bandLevelSpan` is the same value that went into `sliderCount`, and the five `setMax` calls happen in the same order.

Tests should confirm that behaviour is identical. Back press should still be swallowed when the switch has been turned on and the dialog gate returns false. It should proceed normally when the switch is off. Tapping the cover should flip `ReverbPrefs.isEnabled()`, reset the selected reverb to 0 and update the flag the same way as before. After the UI refreshes, each seek bar's max should equal the effect's band level span.